The portal cannot reach the folders and items of UPnP media servers on the network. It should be able to browse and play them by path under /media/UPnP/, for example "Srv/Music/a.mp3", with results coming back in order, folders first, and items playable by that path.

MediaHelper has a static joinPath(n, array). It joins array[0] through array[n] with "/" between them. A negative n yields an empty string, and n must stay below array.length. It also reads DurationPatterns.DURATION into a local that is never used, and runs the result through NullChecks.checkValue. Its only real job is building path keys such as "Srv/Music". Those keys are exactly what the UPnP path cache needs to file folders and items under their paths. So I want the function to live on that cache, where loadPaths and convertEntry build "${joinPath(pathIndex, path)}/${title}". Keeping a copy in MediaHelper would leave two definitions that could drift apart, and it would keep the unrelated helper class tied to the cache. I drop the unused pattern lookup and the null check along the way, since a Kotlin toString() is never null.

Any remaining callers of MediaHelper.joinPath still need a look and must switch to the cache's version. The behaviour itself should stay the same. A test should check that n = 1 with {"a","b","c"} gives "a/b", that n = 0 gives "a", and that a negative n gives "". The negative case matters because it produces keys like "/a.mp3".